When a measurement error arrives, MainActivity still calls helpers on the run fragment and the dialog class under names that no longer match the rest of the UI code. The artefact error should warn on the run screen, and any other error should show the lost-measurement dialog.

In the error branch, MainActivity checks for "errart" and then calls RunMeasureFragmentNew's handleError() with no arguments. Every other error builds the detach message with DialogHelper.createBuilder and then leaves the run screen through showFragmentOnUiThread(null). The rest of the UI now builds alert builders with ItemDialogBase.createAlertDialog, and the fragment's artefact path gets its own name. That path resets the progress, hides the progress message, schedules a 10000 ms timeout and shows the text_run_m_artefacts dialog. So this call site probably refers to methods that are gone or have been renamed.

I will only swap in showArtefactWarning() and ItemDialogBase.createAlertDialog(activity, null). The branching stays as it is: "errart" still breaks out and keeps the run screen open, and other errors still show the message and clear the fragment. I still need to check that DialogHelper has no remaining callers. A test should cover both cases: "errart" shows the warning and keeps RunMeasureFragmentNew, and any other error shows detach_devise_from_measure_lost and removes the fragment.